TaggedWrapper and the code around it import several types from app packages (app.binder.BinderClient, ClientImpl, ParcelCodec, app.lazy.Lazies, app.tasks.BinderTask, Completion) that no longer match where those types actually live. The file should resolve these names against their current homes so it compiles again. BinderTask should be implemented in the shape that type now has.

Today the file pulls BinderClient, ClientImpl and ParcelCodec from app.binder, Lazies from app.lazy, and BinderTask and Completion from app.tasks. TaggedWrapper implements BinderTask<Any?, Any?>. Those declarations have probably been relocated or consolidated elsewhere, so the imports no longer resolve. The usages further down the file still refer to the old simple names, so I keep those names as import aliases rather than renaming every call site. BinderClient and ClientImpl both map to com.google.android.gms.common.internal.a_2, whose name is unclear but appears to be what both now resolve to. ParcelCodec becomes an alias of app.binder.ParcelWriter, which the file already imports directly. Lazies maps to lazyinit.LazyFactory, BinderTask to util.callbacks.BiAcceptor, and Completion to tasks.CompletionSource.

The target of BinderTask is probably not generic, so the supertype list has to drop the <Any?, Any?> arguments. Any override of its method in TaggedWrapper still needs checking against the new signature. Callers elsewhere that rely on the two aliased client types being distinct may now see overload clashes, so that needs a look. A compile check is the main test. A small test should also confirm that TaggedWrapper is still assignable to BiAcceptor and that its callback still fires with its stored state.